The enum Gson type adapters, WebviewType among them, read wire names from the in-house serialization.JsonName annotation. Enums annotated with Gson's standard SerializedName are ignored, so their constants go over the wire under their Java names. The adapters should honour SerializedName so wire names stay correct and consistent.

For each constant, WebviewType_GsonTypeAdapter reflects on the enum's public static field of the same name via getField(name) and reads a JsonName annotation from it. If there is one, its value() becomes the wire string. If not, the constant's own name is used. The wire-string-to-constant direction goes into nameToConstant. The trouble is the annotation type. An enum marked with Gson's SerializedName is never seen, so it silently falls back to name(). The fix is to change the import and the getAnnotation call to com.google.gson.annotations.SerializedName. Its value() has the same shape, so the fallback stays as it is.

The same pattern repeats in ActionType, ErrorModalType, SFCCourseOverlayUnionType and other adapters, and they should move together. I still need to check that WebviewType's constants actually carry SerializedName. Otherwise any custom names they have are lost. A test should cover three things: a constant with SerializedName reads and writes under that value, an unannotated constant round-trips under its name, and an unknown string is handled as it is now.